Opening artist info from a track details screen in the UI tests is written out step by step in more than one test class: find the "Artist info" row, wait for its label to be enabled, tap it, open the activity. The duplicated steps should live in one shared place so every test reaches artist info the same way.

Today ArtistInfoJobsTest and AdsTest each repeat the same four steps. They call Steps.action(details, "Artist info"), then Device.idleUntil on the row's action_label being enabled, and then Steps.open(ArtistInfoActivity.class, Steps.tap(details, row::performClick)). The wait matters because the row only becomes usable once details has loaded what it needs. A copy that forgets it would tap too early. I am putting one static helper next to details and open in Steps. It takes a TrackDetailsActivity rather than a row index, because AdsTest already holds its own details screen (opened from a chart) and still has to assert an ad on it before moving on.

Both callers then shrink to a single call. ArtistInfoJobsTest wraps Steps.details(0), and AdsTest passes its existing details to the helper and the result straight into assertAd. The View, Device and R imports in those tests may no longer be needed, which I should check. I will also add a short doc comment to filter, since it currently has none. The existing tests are what pin this down: artist info still opens, and its advertisement frame still shows "tickets/ev3".